The `QuoteCallback` method that delivers a `MarketDataSet` is being renamed from `onResult` to `onResponse`. Every anonymous `QuoteCallback` in the quote-list adapter and across the market screens still overrides `onResult`. Until all of them move to the new name, the code won't build, and quote replies won't reach their handlers.

The quote-list adapter creates two anonymous `QuoteCallback` instances for `KLineApi.request`. Each overrides `onResult(MarketDataSet)`, returns early when `isSuccess()` is false, and otherwise updates its state. The callback's method is now called `onResponse`, so these `@Override` annotations no longer match anything. Fixing that is purely a rename at each override site. The bodies and their guards stay exactly as they are, including the early return on failure and the comment about an empty reply leaving the cache untouched. I could keep a default `onResult` that forwards to the new method. That would leave two names for the same event, though, and the interface change probably wants just the one.

The same rename has to go into every other implementer. That covers the market theme header view and the atlas and wheel-land activities, the stock highlight, trend, invest clue, stock list, share list and money flow fragments, the deal list dialog, and the optional event view. Each of those except the money flow fragment and the optional event view keeps its own foreground, resumed, destroyed or `isAdded` check. I still need to search for any remaining `onResult` overrides, since the compiler will flag the ones still annotated `@Override`. A test should confirm that a dispatched `MarketDataSet` reaches `onResponse` and that a failed result still returns early.